The chat screen's reducer is out of step with the chat session state it listens to. Its callbacks, finish-reason lookup and start-up call follow the old session API, so it no longer fits the session's lifecycle of idle, missing email, created, awaiting agent, started and ended. Closing Beacon during an active chat also wipes the stored chat events when it should report them. The reducer should react to each session stage with the right help-bot message, realtime connection and UI state. Closing should send the close event without discarding the conversation. Failures there must stay silent.

The reducer subscribes to the shared chat session state in its `init` block. Today it first calls `start()` on it, then registers a listener. That listener has callbacks for finishing, agent assignment, help bot start, prompt and intro requests and a generic state update. When it builds a finished conversation state, it asks `chatState.finishReason()`. The session object now exposes a different lifecycle. Going by the use cases around it, creating a chat moves through `goIdle`, `markMissingEmail`, `createChat` and `awaitAgent`, and a stale session is ended with an explicit `EndReason`. The reducer therefore has to listen for those stages rather than the old ones.

I map the old behaviour onto the new stages without changing what each step does. `onEnded` keeps the existing teardown order: disconnect Pusher, post the finished state, remove chat data last. `onStarted` stores the assigned agent, emits `AgentEvent.AgentAssigned` and reads the attachments setting. `onCreated` clears `creatingChat` and sends the help message. `onMissingEmail` sends the email prompt. `onAwaitingAgent` sends the intro and connects Pusher. `onIdle` clears `creatingChat` and refreshes the UI. The finish reason comes from the `endReason` property. In `init`, I clear existing listeners instead of calling `start()`. The reducer only observes the session; the use cases drive it now. Without the clear, a recreated reducer would probably stack a second listener and fire every effect twice.

The close path is an actual bug. `sendBeaconClosedEvent` runs only when `chatState.isCreated()`, but it then calls `chatEventRepository.clearEvents()`. Its own comment talks about clearing, while the log line says it is sending a close event. That means closing Beacon throws away the local conversation of a live chat. I switch it to `syncEvents()` and reword the comments to match. I keep the guard and the behaviour of catching every `Throwable` and logging it through Timber, so closing never produces an error state. The smaller fixes follow the same shape. The import becomes an alias of the new state class. The events observer calls the conversion as a function taking the list and the mapper. `retry` sends `SendMessageEvent.INSTANCE`, since the event is exposed as a singleton instance. Other callers, such as the activity and the Koin module, are being moved to the same names, and their parameter names still need checking against this wiring.

The edge cases are these. A null event list must still become an empty list and trigger `updateState`. When the closed event fires while the chat is not in the created state, nothing should happen. `onEnded` must keep Pusher disconnect ahead of the finished post, because the comment relies on that order. The email transcript flag should still be read from the messaging settings when building `ConversationState.Finished`.

Tests should drive a fake session through each stage and check the matching effect: the help message on created, the prompt on missing email, intro plus Pusher connect on awaiting agent, and agent assignment on started. Another test should check that the finished state carries `endReason`. On close, `syncEvents` must be called only when the chat is created, must never clear events, and must swallow any exception. Constructing the reducer twice should produce a single callback per transition.